The accessors on OmniApp for app settings and helpers use mixed naming: some carry a "Gif" prefix, some use different verbs for the same kind of action. The delete-confirmation code should use the consistent names so the settings API reads uniformly everywhere, with no change in behaviour.

In ContentOperations the delete dialog's confirm handler checks OmniApp.isGifDeleteDoubleConfirm() before showing a second confirmation. When that second dialog is confirmed and its checkbox is ticked, it calls OmniApp.setGifDeleteDoubleConfirm(false) so later deletes skip this step. The OmniApp accessors are being renamed across the codebase. The delete-confirm pair drops the "Gif" prefix, in the same way the slideshow-loops, static-image-duration and explore-outside-sdcard accessors do. Every caller has to move together, so this file switches to isDeleteDoubleConfirm and setDeleteDoubleConfirm.

I could leave the old names in place as deprecated aliases, but that keeps the inconsistency alive. Updating each call site is a small, mechanical job. The logic here stays the same. The second dialog appears only while the setting is on, and the checkbox turns it off only once the delete is confirmed. The persisted preference key behind the renamed accessors still needs a look, so that users who already turned this step off keep that choice. A test should pin down both the enabled and disabled delete flows, and that ticking the checkbox disables the second confirmation.